The group member list can crash when a member entry has no user attached: the avatar already tolerates a missing user, but the friend check and name lookup do not. Such entries should render with no friend relation and an empty name (or the group nickname) instead of crashing.

In MemberItemHolder.init the avatar call already guards item.user and passes an empty URL when it is null. The comment above it admits the gap: the next step calls item.user.getAttributes() directly, and the non-friend branch falls back to item.user.getName() when groupNickname is empty. A GroupUser without a user therefore throws as soon as it is bound. I want to match the avatar's existing inline null check rather than return early, so a null user still gets a row with avatar and nickname handling intact.

When the user is null I treat relation as null, which leaves isFriend false. The friend branch's unguarded item.user.getName() is then reachable only if the user exists. In the other branch the empty-nickname fallback becomes an empty string. I also update the comment to say the lookups now fall back. A test should bind a GroupUser with a null user, once with a nickname and once without, and check that the row shows the nickname or an empty name and does not throw.